In the demo schedule screen, the array that holds the month names returned by the schedule service is named `keySet`. That name suggests the keys of a map, but the array is an ordered list of month names, one per entry in the service result. The mismatch makes the month navigation and display code harder to follow and invites mistakes, such as assuming the order is arbitrary. Give the field a name that says what it holds, and update its comments to match. Behaviour must not change: month navigation, wrap-around and the month label should work exactly as now.

At present the activity keeps a `String keySet[]` field. The background thread fills it after the schedule request. It allocates an array of `result.size()`, copies `month.getMonthName()` from each `ScheduleResultMonth` in iteration order, and then sets `firstMonth` and `lastMonth` from the first and last slots when the array is non-empty. On the UI thread, `changeMonth()` applies `currentMonth` only when it lies between 0 and `keySet.length-1`. `updateUI()` writes `keySet[currentMonth]` into `tvScheduleMonthName` in both branches. The previous-month handler wraps to `keySet.length - 1` when the selected month equals `firstMonth`. The comments already say the array is ordered so that element i names `result.get(i)`. So "keySet" is simply misleading: nothing here is a set, and nothing comes from a map.

I want a pure rename to `monthNames`. I considered two alternatives. One is deriving names from `result` wherever they are needed. The other is replacing the array with a `List`. Both would change more code paths and risk behaviour shifts in the thread handoff that the existing comment describes. A rename keeps the same types, bounds and null checks. The `monthsIterator` field sits nearby and is unrelated; I leave it alone. I also rewrite the comments that mention the old name: the thread-handoff note, the ordering note and the bounds note in `changeMonth()`. Otherwise they would refer to a field that no longer exists.

Every reference must move together: the declaration, the allocation and fill loop, the `firstMonth`/`lastMonth` assignments, the wrap-around in the previous-month listener, both `setText` calls in `updateUI()`, and the guard in `changeMonth()`. The field is package-visible, so I should still check whether anything else in the project touches `keySet` on this class. The compiler will catch that anyway. Edge cases keep their current behaviour. If the service returns no months, `firstMonth` and `lastMonth` stay unset. If `result` is null, the array is never assigned, and the wrap-around or `changeMonth()` would hit a null array just as before. The rename leaves that as it is.

A test should pin the behaviour the rename must not disturb. With a mocked result of several months, the label shows the name at `currentMonth`. Stepping back from the first month wraps to the last name. Out-of-range indexes leave the label and `selectedMonth` unchanged.